When an Info is built from a map whose logo has a format other than png, that format is lost. The logo always comes back as png. Rebuilding Info from a map should keep the logo's own format so the image is described correctly.

Today the constructor wraps the raw logo map in an Image only to take its bytes. It then passes them to setLogo, which builds a fresh Image from them, going by the existing comment. Whatever format the incoming logo map carried is thrown away, and an empty byte array leaves this.logo null.

I still want setLogo to handle the byte logic, including the empty-array rule. So I keep the parsed Image in a local variable and copy its format onto this.logo after the call. The copy happens only when this.logo is non-null, so the empty-bytes case is guarded, and only when the parsed format is non-null, so png stays the default when the map has no format. Other callers of setLogo still get png. A test should cover a jpeg logo surviving the round trip, a logo without a format defaulting to png, and an empty logo staying null.